The app wrongly treats some working pages as failed. Pages on single-label hosts are rejected, and one failing image or script makes the whole page fail and reopen the chooser. Also, the SSL warning dialog can be dismissed with Back without an answer.

Right now the page-finished check validates the URL with the Patterns.WEB_URL regex. That regex probably rejects valid addresses with a bare host name, such as a local device reached as "https://host/". I want to check the scheme instead with URLUtil.isNetworkUrl. That still rejects "about:blank" and arbitrary text, and accepts any http or https address. onReceivedError currently calls handlePageFailedToLoad for every failed request, so a broken subresource kills the page. I'll gate that call on request.isForMainFrame() and still call super either way.

The SSL dialog has continue and cancel buttons. Pressing Back closes it without either one, which probably leaves the SslErrorHandler waiting for an answer. Making the builder non-cancelable forces a choice. Tests should pin down three things. A single-label host URL passes. A non-main-frame error doesn't toast, while a main-frame error reopens the chooser. The dialog is still showing after onBackPressed.